MainScreenContent wires up the pay callback and the playback-start action through two helper classes whose names, j_2 and f_2, are unclear and say nothing about what they do. Anyone reading the composable has to chase down those classes to learn that one is a bound reference to MainActivity.pay and the other the notification-permission request. The helpers should have descriptive names and the behaviour should stay exactly as it is.

Today MainScreenContent imports ca.f_2 and ga.j_2, with stray blank lines around the imports. In the remembered-value blocks it builds a j_2 carrying MainActivity.class, "pay" and its JVM signature. That object is replaced only when composer.changedInstance reports a different activity or the slot is empty. It also builds an f_2(3, activity) and casts it to Function0. The constructor arguments say what each does, but the class names do not. Elsewhere in the project other screens are moving off these unclear single-letter names to readable ones, so this file should follow.

I'll give the helpers proper names, ga.BoundFunctionReference and ca.ActivityAction, keeping their packages. Renaming in place is less disruptive than inlining lambdas. It keeps the same constructor shapes, (2, activity, MainActivity.class, "pay", signature, 0, 0, 2) and (3, activity), and the same remembering logic. As far as I can see, that leaves recomposition behaviour and object identity unchanged. BoundFunctionReference extends FunctionReferenceImpl and implements Function2 by calling pay with the order and callback. ActivityAction implements Function0 and requests POST_NOTIFICATIONS on SDK 33 and later when it is not yet granted. Every other reference to the old names needs updating too. A test should check that pay still receives the order and callback, that the permission launcher runs only on 33 and later when the permission is not granted, and that both references survive recomposition while the activity stays the same.